The payment confirmation activity no longer compiles against the current APIs of the classes it uses. The confirmation view model, the data provider factory, the confirmation screen model, the error handler and the confirmable listener callback have all changed their signatures: some members moved between property and method access, parameters were renamed, and some types were widened or made nullable. The screen should build again and behave as before. Tracking events, the confirmation screen contents, status observation, the success navigation extras and error handling should all work as they did.

Today the activity uses its view model through an older surface. It calls setPaymentInputModel, setListener and setConfirmableResponse. It reads beneficiary, counterpartyId and counterparty as properties, and it calls exposePaymentStatus() as a function. These no longer match the view model. The new surface exposes paymentInputModel, listener and confirmableResponse as assignable properties, exposePaymentStatus as a property, and beneficiary, counterpartyId and counterparty as getter methods. The fix is to switch each use to the matching form. This is mechanical. The ordering comments still have to hold: the listener is set before startConfirmation, and confirmableResponse is stored before fetchPaymentStatus so the status observer finds it.

The less mechanical part is paymentAttributeList on the input model's common section. The code used to pass it directly as a list of Attributes: to sendMakePaymentStep03Click, to the success tracking, and through a filter on apiKey for the confirmation data. Its element type now appears to be wider, so reading apiKey or passing it where Attributes are expected fails. I will narrow it with filterIsInstance<Attributes>() and wrap the result in an ArrayList where a concrete list is needed. One edge case: any element that is not an Attributes is now silently dropped. That matches what these call sites can use, but I should check what else can be in that list. The apiKey filter itself is unchanged. It still drops "from" and "currency", and drops "to" unless the transfer is without a beneficiary.

The tracking calls still resolve the payment type the same way in both places. The beneficiary's paymentTypeId is used first, then paymentTypeIdWithoutBeneficiary. Only the beneficiary access changes, to getBeneficiary(). Keeping the two sites identical matters because click and success events must report the same type.

Other collaborators need their new names. ApiResponseDataProviderFactory now takes dataList and account instead of paymentAttributeList and fromAccount. The fallback without a currency stays, and it can still produce null. The confirmation screen model now takes accountList instead of toAccounts, paymentTypeIdWithoutBeneficiary instead of title, and supportFragmentManager instead of fragmentManager. It also appears to want mutable lists, so fromAccounts and accountList become mutableListOf. The accountList entry still falls back to accountFrom when the transfer is not internal.

onError now receives a nullable Throwable to match the listener interface. The safe cast to SBSFoundationException already turns a null error into a null exception, the same result a foreign exception type gets. handleError's parameters are now called packageName and handlerStatus. I pass handlerStatus = null explicitly, and I should check that null means "no specific status" in that handler. Other screens such as the payee search activity are being adjusted to the same library changes, and more files are probably affected. The view model and the factory signatures need a look to confirm they match what I'm calling.

Tests should pin down a few things. The attribute filtering for both transfer kinds: for example, [from, to, amount, currency] gives [to, amount] without a beneficiary and [amount] otherwise. Non-Attributes elements should be excluded from the tracking payload. Payment type resolution should agree between click and success tracking. onError with null, and with a non-SBS throwable, should both reach handleError with a null exception. Finally, the key_frequency and key_execution_date extras should be filled from getCounterpartyId() and getCounterparty() as before.